The inset callback that every screen overrides, handleResult, takes a WindowInsetsCallback type that is imported from several different packages across the project. Screens should receive plain AndroidX Insets instead, so one standard inset type flows from the base classes to every activity and fragment.

Right now BaseActivity and BaseFragment declare an abstract handleResult(resultCode, data: WindowInsetsCallback). Subclasses import that name from many places: graphics, insets, compat, windowinsets, app.insets. In SearchDiaryActivity, handleResult takes a WindowInsetsCallback and passes it to PushUtils.applyTopPaddingInset. What the screens really want is the top, bottom and side values, and androidx.core.graphics.Insets already holds exactly that. A second wrapper type would only keep the scattered imports around, so I'll switch to Insets directly.

Because the abstract signature changes in both base classes, every override has to change in the same step. That includes the fragments that declare a nullable parameter (Insets?) and return Unit, which should still compile as overrides, though that needs a check. Helpers such as PushUtils.applyTopPaddingInset and the viewinsets extension have to accept Insets, and those still need a look. Here I swap the import and the parameter type, and the body keeps calling the same helper. A test should check that the root's top padding and the list's bottom padding match the insets that arrive.